The lottery result binding sets every visibility with bare integers: a ball is either 0 or 8, and so is the test-number row. Only a comment explains that these mean View.VISIBLE and View.GONE. Anyone reading or changing the code has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. I want these assignments to state their intent directly using the platform visibility names, with exactly the same runtime behaviour. The same cleanup is happening in the sibling binding classes, and this file should match them.

In this binding the test-number row and each of the twenty ball views get an int visibility from a boolean. For the test number it is hasTestNumber, and for the balls it is hasBall1 through hasBall20. Each assignment uses the form "flag ? 0 : 8". A comment above the test-number assignment says that 0 and 8 are View.VISIBLE and View.GONE, and that GONE removes the row from layout. Another comment says ball n shows once the draw has enough numbers. The logic is correct. It is just written as magic numbers, and the meaning depends on a comment staying next to them.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 in every one of these ternaries, keeping the flags and the order of the branches. These are compile-time constants with the same values, so the ints assigned do not change and neither does anything downstream that reads ball1Visibility and the others. I thought about keeping the literals and leaning on the comments, but the comments are exactly what a future edit will drift away from. I also thought about a small helper that maps a boolean to a visibility. That would add a new name for a one-line idea, and the sibling bindings are being changed to the plain constant form, so matching them keeps the classes consistent. The interleaved record(...) and markerValue() calls between the assignments stay where they are. They sit in the same block and I have no reason to reorder them.

The direction of each ternary matters. Here every flag is positive, meaning "has", so the true branch is VISIBLE. In NumberBonusItemBinding2 the pick-tool and trend flags are "blank" flags, and their true branch is GONE. I don't want to copy a pattern blindly from one file to another. In this file I keep VISIBLE on the true side for all twenty-one assignments and check each one against its original 0 or 8. The superclass, LotteryBallBinding2, compares int flags with "!= 0". This file uses booleans directly, so nothing there changes. This class needs View to be imported. I still need to check the import list and add android.view.View if it is missing.

The comment above testNumberVisibility that spells out "0 and 8" now describes something the code says for itself. It stays accurate, so leaving it alone is harmless, but it could be trimmed later. I should also scan the rest of the file for any other raw visibility literals beyond these assignments.

Behaviour is meant to stay identical, so a test should pin down the resulting visibilities rather than the source text. With a seven-number draw, balls 1 through 7 should be VISIBLE and balls 8 through 20 GONE. With a full twenty-number draw every ball should be VISIBLE. The test-number row should be GONE when hasTestNumber is false and VISIBLE when it is true. If those pass before and after the edit, the swap is confirmed to be purely cosmetic.